The login screen's contract is named as if it were for sharing. Mobile check, login, register, opening the verify-code screen, finishing after success and the submit-button state all go through methods like setShareText, onShareSubmit, getShareTitle and showPlatforms. That makes the login flow hard to read and easy to wire wrongly. The methods should be named for what they actually do.

In SharePlatformContract, the presenter-facing interface has setShareText, onShareSubmit and onShareCancel. The view-facing interface has restoreState, showPlatforms, setShareEnabled and four getShare* getters. LoginPresenter2 and LoginActivity use them as an ordinary login form. getShareTitle and getShareContent return the login mobile and password, and getShareImage and getShareUrl return the register mobile and password. onShareSubmit logs in, onShareCancel starts registration, and restoreState opens VerifyCodeActivity. showPlatforms posts LoginEvent and finishes. setShareEnabled only affects the submit button in register mode. I'm renaming rather than adding adapter methods, because nothing here is about sharing. onPlatformSelect is the only method that touches platforms, and it stays as it is.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move in step: LoginPresenter2, LoginActivity, including its onActivityResult path and the btn_submit dispatch, and the FeedbackContract and TextInputContract siblings, which are being aligned to the same vocabulary. Other implementers still need a look. The doc comment should describe the mobile/password getters. The build compiling is the main check. A test would pin down that the login and register getters map to the right fields.